Renaming a recording from the rename dialog is only tested for the success case. Nothing checks what happens when the rename fails. In that case the original file must stay where it is, the host must not be told about a rename, and the user must see the toast "The file could not be renamed". That failure path needs a test so it does not silently break.

The existing test in RenameFileDialogTest builds a Host activity and creates a file under its files dir. It opens the dialog through RenameFileDialog.getInstance(7, clip), types a name and clicks the positive button. It then checks that host.renamed holds the new file, that requestCode is 7 and that the dialog is dismissed. The failure branch has no coverage. I still need to look at the dialog to confirm it checks the result of the rename, leaves the host callback alone, and shows exactly "The file could not be renamed". The assertion compares that text literally, so it has to match the resource.

To make the rename fail reliably in the JVM, I'll enter a name with a path component that doesn't exist, "no-such-folder/lecture". Renaming into a missing directory fails on any filesystem. That is more dependable than read-only permissions, which behave differently when tests run as root. A name clash is also weaker, because the rename can succeed by overwriting. The test sets up the same way as the success case, idles the main looper after showing the dialog and again after the click, and then checks three things: clip still exists, host.renamed is null, and ShadowToast reports the expected message. I won't assert whether the dialog stays open, because that behaviour isn't settled. The test needs the ShadowToast and assertNull imports.